While sound is muted, every prize-out effect still prepares a media player, but nothing ever releases it. When the next prize effect arrives, the old player is dropped without being freed, so muted sessions build up unreleased players. The previous effect player should always be released when a new effect replaces it, whether it played or not, so muted play does not leak audio resources.

In SoundHelper's effect path, while the activity is visible, the old effectPlayer is released only if isPlayingEffect() is true. The comment notes that the replacement is prepared even when muted and simply not started. With mute on, the prepared player never reports playing, so the release branch is skipped and the next effect overwrites the field. The old MediaPlayer is never released. An effect that has already played to the end is not playing either, so it probably leaks the same way when sound is on. I change the guard to check only that effectPlayer is non-null, then release it and set it to null. I keep preparing the player while muted, because that behaviour is stated as intended.

The test mutes through prefs, opens a game, reserves and waits for the turn, then injects a PrizeOut with status 3153. It waits for m_bLockStatus and reads the private effectPlayer field by reflection. It clears the lock with a ProcessMessage of status 501 and injects a second PrizeOut. It then asserts that the first player's shadow state is END. This pins down that the first, never-started player is released once the second effect comes.